Outgoing push messages can sit unsent. If a send broadcast arrives while the push service's send thread is still in the middle of a pass, that wake-up is lost, and the thread then sleeps until the next broadcast or interrupt. A request that arrives mid-pass should instead trigger another pass without delay.

Today PushSendTask loops while the service is running. On each pass it sends if the connection is logged in and otherwise tries to connect, then unconditionally calls IMPushService.lock.wait(). PushReceiver wakes it with notifyAll() under the same lock. Java notifications are not remembered, so a notifyAll() that fires while the task is still sending or connecting, outside wait(), reaches nobody. The pending message then waits for some later broadcast. This is the classic lost-wakeup problem.

The fix I want is a guarded wait rather than a timed wait or polling. A shared static boolean sendRequested on IMPushService is set under the lock by PushReceiver right before notifyAll(). The task waits only if that flag is false, and clears it after waking or skipping the wait. The flag coalesces several broadcasts into one extra pass, which is fine because each pass presumably sends everything pending. That should get a check. Every read and write happens inside synchronized (lock), so the flag needs no volatile. Spurious wakeups just cause a harmless extra pass. A test should fire the broadcast while a pass is still running and assert that a second pass starts without any further broadcast.